The album detail screen has three small bugs. When reopening an album the player already holds, the screen should reuse the player's Ximalaya tracks. Today it decides whether to reuse them by looking at the wrong list. Tapping a track checks the Nox Wi-Fi SSID against the monitor device type, not the sleep-aid device. And choosing "don't show again" in the music prompt never records that choice, so the prompt keeps coming back.

In AlbumDetailActivity, the reuse check asks whether music.sleepMusicList is non-empty, but it then copies music.xmlyTracks into mTracks. These two lists can disagree. If sleepMusicList has items and xmlyTracks is null, addAll throws. If xmlyTracks is filled but sleepMusicList is empty, the screen refetches page one for no reason. The guard should test the same list it copies: xmlyTracks for null and emptiness. The album id comparison stays as it is.

In the item click listener, Nox2WManager.checkNoxWSsid gets SceneUtils.getMonitorDeviceType(100). The next branch in that handler uses getSleepHelpDeviceType(100), and a track tap plays on the sleep-aid device. So the SSID check belongs to the sleep-helper type too. I swap that one call rather than restructure the branches, because the rest of the logic already assumes the sleep-aid device.

In the music prompt, rightButton calls SPUtils.getWithUserId("key_is_show_music_dialog", false). That is a read whose result is thrown away, so nothing is ever stored. It should be saveWithUserId with the same key and value. I also fix the nearby comment that describes the right button, since it currently reads as nonsense. The left button still goes on to showLiuliangDialog.

For tests, the album screen reached through SleepActivity should list the player's tracks and start playback when one is tapped. I would check that the current position, music id and open flag are updated. The player's album music needs to be reset in tearDown so later tests aren't affected. A check that the SP flag is false after the right button would pin down the third fix.